Several helpers were moved into new packages: the safe-navigation extensions, the chatbot fade helpers, debounce, LessonNavigator and DropdownNotification. This lesson action subscriber still imports them from their old locations, so it no longer compiles. Point it at the current packages so the lesson screen builds again.

SubscribeActionsCoroutine, which wraps a LessonActivity, imports navigateSafely and navigateSafelyToDestination from navigation, fadeInAndShow and fadeOutAndHide from chatbot, debounce from flows, LessonNavigator from navigator, and DropdownNotification from notification. Those packages are stale. Other files are being moved onto app.navigation2.LessonNavigator, app.notification3.DropdownNotification and app.navigation.navigateSafely, which shows where things live now. I'm taking chatbot.ui for the fade helpers, app.flow for debounce, and app.navigation for navigateSafelyToDestination, next to navigateSafely.

The fix is import-only. I'm not adding aliases or re-export shims in the old packages, because the rest of the codebase is being repointed at the same targets and keeping both paths would only hide leftovers. The other imports, such as the navigation.actions classes and ChatbotFragmentArgs, probably still resolve, but they need a quick check. The real check is that the module compiles with no unresolved references. The lesson flows that use these helpers should behave as before, since only their package paths change.